The update-state listener on the home screen is hard to read. It compares the install status against a bare 11 that only a comment explains. It casts a parameter that already has the right type. It reads a static field it never uses. I want it to state plainly that it reacts only to a finished download, with no change in behaviour, matching the cleanup of the sibling listeners.

Right now onStateUpdate takes a parameter named obj and casts it to InstallState, though it is already declared as that type. It then loads ActivityHomeScreen2.requestCode into a local that nothing reads. It checks installStatus() against the literal 11, and a comment is the only thing saying that this means "downloaded." I'll name the parameter state, drop the cast and the dead read, and compare against InstallStatus.DOWNLOADED from the Play Core install model. That library constant is the meaning itself, so the comment can go. I'll rather use it than keep the literal or define a local constant. The note about other statuses being ignored should name DOWNLOADED too.

Behaviour must not change. A null appUpdateManager still throws the uninitialized-property exception, and any status other than DOWNLOADED still does nothing. The same unused static reads appear in the dialog, launch, navigation, click and callback-adapter classes, so those get the same tidy-up. I also need to check that requestCode is still used elsewhere before deciding it stays. A test should confirm that completeUpdate runs only for the downloaded status.